The bridge edit/move form sends the total cost and fee amounts wrongly. Users enter these amounts in units of ten thousand, and the request multiplies them by 10000. For large values the request sends exponent notation: 1234.5 goes out as "1.2345E7", which the backend may not accept as a plain amount. If a user types something that is not a number, the form crashes instead of submitting. Both amounts should always go out as plain decimal text, with no exponent form. Input that cannot be parsed should be treated like an empty field and sent as null.

Right now getRequestMap builds totalCost and takeFee the same way. It checks TextUtils.isEmpty on the field value, then parses it with Double.valueOf, multiplies by 10000, and concatenates with "" to get a string. Double's toString switches to scientific notation once a value reaches 10^7, so a few thousand in ten-thousand units already produces text like "1.2345E7". Double arithmetic can also introduce binary rounding noise in the product. Double.valueOf throws NumberFormatException on non-numeric input, and nothing catches it, so the request-building path fails outright. The comment above the map documents exactly this behaviour.

I'll move the conversion into one private static helper, because both fields need identical handling. The helper trims the value, parses it with BigDecimal, multiplies by BigDecimal.valueOf(10000), and returns toPlainString. It returns null for empty input and also for a NumberFormatException. BigDecimal multiplication is exact and toPlainString never emits exponents, so both problems go away. Formatting the Double with DecimalFormat or String.format would avoid the exponent, but it keeps the floating-point imprecision and forces me to pick a digit count, so I don't want that route. Treating a bad value as null matches how the map already treats empty fields.

There are edge cases to check. For "12.5", the product keeps the input's scale, so it becomes "125000.0". Integer input like "3" becomes "30000" with no trailing ".0". Whitespace-only text passes isEmpty but fails to parse after trim, so it becomes null. The other fields and the id/bridgeId/areaid/roadType logic stay untouched. I need to add the java.math.BigDecimal import and rewrite the comment to describe the new output. Tests should pin down "12.5" → "125000.0", "1234.5" → "12345000.0" with no exponent, empty → null, and "abc" → null. The integer case deserves a look at whether the backend minds the missing decimal part.